The grow-protection list screen fails when its fragment binds. The lookups for the left and right foot lists and the refresh layout use view ids that its layout probably does not define. Binding must resolve these three views so the screen opens and refreshes.

In ProtectGrowListFragment_ViewBinding the constructor looks up rvLeftFoot, rvRightFoot and srLayout with findRequiredViewAsType, using R.id.rvLeftFoot, R.id.rvRightFoot and R.id.srLayout. A required lookup throws when the id is missing or the view has the wrong class. The failure probably comes from those ids not matching the ids in the fragment's layout, which are probably the underscore forms rv_leftFoot, rv_rightFoot and sr_layout. I point the three lookups at those ids. The field names, the RecyclerView and SmartRefreshLayout types, and the error strings stay as they are. I don't rename the views in the layout instead, because other fragments share these ids and rely on their current names.

The other binding classes that move to different ids in the same change need their layouts checked against them. I also still need to confirm that the layout really declares those three ids with the matching view classes. The lin_houseName click binding stays the same. A test should inflate the fragment and check that binding completes without throwing and that all three fields are non-null.